When paging through reports, reaching the end of the data wipes out everything already loaded. An empty response for a later page should stop further paging and show the server message, but keep the reports already displayed. Only an empty first page should leave the list empty.

Right now FetchReportTask reacts to an empty JSON array by toasting the server message, calling reportsFragment.reports.clear() and setting canLoadMore to false. That works for the first page, where an empty result really means there are no reports. For a later page, an empty array just means the user has scrolled past the last item. Clearing there throws away everything loaded so far, and the list goes blank exactly when paging ends.

The fix is to clear only when page equals "0", which is probably how the first page is requested. I use "0".equals(page) so a null page cannot throw. The toast and the canLoadMore = false step stay unconditional. A test should confirm that an empty first page empties the list, and that an empty later page leaves earlier reports in place while still stopping further loading.